The view holder behind the network-information rows in MultiTypeAdapter2 has an unclear numbered name. Nothing about that name says what the class holds, so the adapter code is harder to read. It should get a descriptive name that says it holds a network interface row. Behaviour must not change.

The holder class has a numbered name, ItemViewHolder11. It holds a title, subtitle and detail TextView, an icon ImageView and a Context. In MultiTypeAdapter2, view type 0 inflates item_information_network into that holder and casts to it when binding. The name does not say what the class is for, so I am renaming it to describe its role in the network-interface rows. I am not adding a new holder type or merging it into another one, because this is purely a naming fix. The constructor comment about null views and a null context stays as it is.

The rename touches the class declaration, its constructor, the file name, and both places in the adapter: the cast in onBindViewHolder and the construction in onCreateViewHolder. For now I am keeping the local variable name itemViewHolder11 so the edit stays small. Any other references across the project still need a search. A build that compiles, plus checking that type 0 rows still bind, is enough to confirm nothing broke.